The repository for translated questions still builds its question-summary results with the old DTO class from the `com.midanix.tcap.db.repository.dto` package. That DTO layer is being retired in favour of the shared `app.dto` types. Query results should use the shared question-data type so the code compiles and stays consistent with the other repositories.

Right now `PreguntaIdiomaRepository` imports `PreguntaDatosDto` from the old repository dto package. Its `findQuestionDataByTopics` query uses a JPQL constructor expression that names that class by its full path. It builds each row from the translation's id and question text, plus the parent question's observations, difficulty and type. The rest of the project is moving off those old DTOs: the other repositories now construct `app.dto.QuestionData`, `app.dto.StudentDto` and `app.dto.ExamGrade`. If this repository keeps the old name, it stops compiling or drifts away from the other query methods that return question data.

I change the import, the fully qualified class name inside the query string, and the list element type. The JPQL name is only a string, so the compiler will not catch it; a wrong path only fails when Hibernate validates the query at startup. The new type probably has a constructor matching the same five arguments in the same order, since `PreguntaRepository` passes it the same five fields, but that needs a look. Callers of `findQuestionDataByTopics` also need to switch to the new type. A repository test should run this query for a topic and a language and check the fields and the ordering by type descending, then id.